When WeChat sends the app a request instead of an answer, nothing visible happens. Someone who taps a shared lesson card in WeChat lands in the app and sees no lesson text. When WeChat asks the app for content, the app does not come up at all. The WeChat entry screen should react to both. For a "show message" request it should briefly show the text the message carries, such as a lesson title, and then close. For a "get message" request it should start the app normally. This matters because links shared through WeChat should lead somewhere.

The WeChat side is covered so far only for payments. WeChat opens the pay entry screen with a PayResp, the entry screen passes it to ActivityPay, and that screen opens ActivityOrder. For requests, WeChat opens WXEntryActivity through the SDK's IWXAPIEventHandler. Its onReq probably does nothing useful today, or it just closes the screen. That needs a look. Either way, a ShowMessageFromWX.Req or GetMessageFromWX.Req reaches the app and the user gets no feedback.

I plan to handle requests in WXEntryActivity itself rather than send them on to another screen the way payments go to ActivityPay. A payment answer belongs to a flow that is already open. A request from WeChat can arrive cold. For ShowMessageFromWX.Req, I read the message's mediaObject. If it is a WXAppExtendObject, I toast its extInfo and then finish. For GetMessageFromWX.Req, I start ActivitySplash instead of a deeper screen, so the app goes through its normal startup. A toast fits better than a dialog here because the entry screen closes right away.

Several edge cases need handling without a crash. The message may be null. The mediaObject may be some other type. The extInfo may be empty, and in that case I would skip the toast. Any other request type should just let the screen finish. The ActivitySplash start comes from a non-activity path once the screen is finishing, so it may need FLAG_ACTIVITY_NEW_TASK. I need to check whether the entry screen's manifest declaration and its IWXAPI.handleIntent call already route onReq. If they do not, those change too.

For the test, I want the intent built the way WeChat builds it. So it should go through MMessageActV2.send with content "weixin://sendreq" and the request packed by toBundle, and then be read back with getNextStartedActivity. That exercises the SDK's real unpacking and not a hand-made intent. The test should pin down three things. The latest toast must equal the extInfo exactly; Chinese text such as "第3讲 抗生素" checks that encoding survives. The entry screen must be finishing after a show request. A get request must start ActivitySplash by component class name. It sits beside the payment test in the same class, so I will widen the class comment to cover WeChat's requests as well as its answers.